Importing settings from the old EggWars plugin produces a broken config. Three things go wrong. The block-drop setting lands under a key the arena never reads. The hotbar slots for the team, kit and leave items get serialized as items instead of plain slot numbers. The finish and respawn delays come across in ticks but are applied as seconds, so every loaded arena ends up with delays twenty times too long. After an import, these values should read back correctly, so that migrated servers behave the way they did before.

The importer copies keys from the old plugin's config (cfg1) into our config (cfg5). It then loops over every arena known to arenaManager, sets the finish and respawn delays, and calls ArenaLoader.saveArena on each. Three groups of values are wrong today.

The first is "arena.canBlockDrop". It looks like a typo of the key the arena loader reads. As far as I can tell the loader expects "arena.canBlocksDrop", but I still need to confirm that name in the loader before I rely on it. If the name doesn't match, the imported BlockDrop value is silently ignored and the default applies.

The second is the slot entries. For "teams.InvSlot", "kits.InvSlot" and "leave.InvSlot" the importer reads the value as a string, passes it through this.getItem, and runs itemSer.serialize on the result. That is the item-item path copy-pasted onto a field that is just an integer. Whatever getItem does with a number string, the result is not a slot index. I'll write the value straight across with getConfig().getInt. A missing key then yields 0, the first slot. That beats a garbage item blob, but it can collide with another item placed at slot 0, so I'll note it rather than invent a fallback.

The third is the delays. The old keys are literally named finishDelayTicks and respawnDelayTicks, and our arenas count seconds. I'll divide by 20 at the point of import. The alternative would be changing setFinishDelay or setRespawnDelay to accept ticks, but every other caller passes seconds, so the conversion belongs here. Integer division truncates, so anything under 20 ticks becomes 0 and 30 ticks becomes 1 second. I think that's acceptable. A zero respawn delay is still a valid setting, though I should check that the arena code doesn't treat 0 as "unset". The loop still touches every loaded arena, not only the imported ones, as the existing comment says. I'm extending that comment to explain the tick-to-second conversion.

Beyond this file, I should confirm the key name the loader reads for block drops. I should also confirm that the inventory loader expects an integer under "inventory.player.*.slot". If other importers copied the same mistakes, they are probably worth checking too.

A test should feed a small old-style config into the importer and check the output. It should set BlockDrop true, the three InvSlot values to distinct integers, finishDelayTicks to 200 and respawnDelayTicks to 60. It should then assert that "arena.canBlocksDrop" is true, that the three slot keys hold those integers, and that each arena reports 10 and 3 seconds. A case with a sub-second tick value would pin down the truncation behaviour.